Several methods in the annotation code are named for the opposite of what they do. The one that stops observing the database is called "register", the one that starts observing and loads a book's annotations is called "unregister", and the web-page preview request is called "discard book". Callers are hard to read and easy to misuse. The names should say what each method really does, and behaviour should stay the same.

Right now `onRemove` calls `annotationProxy.registerObserver()`, but in `AnnotationManager` that method calls `database.removeObserver(this)`. When there is no synced data, the data callback path calls `unregisterObserver(Settings2.currentBookId)`, which actually adds the observer and calls `database.loadAnnotations(bookId)`. `discardBook(bookId)` on the `AnnotationUploadManager` interface hands off to `loadAnnotationsAsync`. That starts `LoadAnnotationsTask`, which takes a url, produces a `Bitmap`, and reports back through "pagePeekerDataFetched" or "pagePeekerError". `WeblinkActivity` passes a url into `discardBook`. The runtime behaviour is what each call site needs, so I only rename. Swapping bodies or adding wrapper methods would leave the misleading names in place.

The rename touches the interface, the manager, its task class and the mediator's override and calls. The url call in `WeblinkActivity` changes too, and any other callers of the old names still need a look. A test should pin down the unchanged behaviour. `onRemove` detaches the observer. A missing `syncedData` attaches it and loads the current book. A preview request still posts one of the two pagePeeker notifications.